This receipt data source no longer fits the current DataSource6 contract or the current customer model. Its methods use older names such as getCount, isOptional, getIndexedText and getText. It also reads customer data through accessors like getCustomerName, getAddressLine1 and getAddressLine2. The other DataSource6 implementations are being brought in line as well. This one needs to implement the interface as it now stands and pull customer name and address from the current model, so the printout keeps the same content.

The class counts rows per set in getCount: "ds_ShopName" reports the number of shop lines, and sets not listed there fall back to one row. It has a separate getRowCount that always returns 1, which is really the per-row width. isOptional returns false. getIndexedText serves indexed fields and getText serves named ones. getValue returns an Object by delegating to getImage. Every method carries @Override, so the interface now expects getRowCount, getColumnCount, hasData, two getValue overloads and getObject. The names have to shift carefully. The real row counting moves to getRowCount, the constant 1 moves to getColumnCount, and the old Object-returning getValue becomes getObject. Only then are the two String getValue overloads free to use that name, and their different arities keep them apart.

I rename rather than add adapter methods beside the old ones. The sibling data sources are all converging on the same names, and leaving both sets would just hide which one the print engine calls. hasData keeps returning false, as isOptional did. DocumentTemplateData returns true for the same method, so it is probably worth checking later what the engine does with that value. For the customer fields, the name now comes from context.getCustomer().getFullName(), still guarded so a missing customer prints "". Address line 1 maps to getFullAddressLine and line 2 to getCityLine, behind the existing null check on customer.

A test should pin down a few things. getRowCount("ds_ShopName") equals the number of shop lines, and getColumnCount is 1. The indexed getValue returns the matching shop line. uf_CustomerName, uf_CustomerAddressLine1 and uf_CustomerAddressLine2 give "" when there is no customer and the model values when there is one. getObject returns whatever getImage returns for the same set and name.